Our lambda and composable helper classes all end by returning `f5.m_2.a`, an opaque alias that says nothing about what it is. Readers can't tell it is just the Kotlin unit value. These return values should name the standard unit constant directly, so the code reads plainly and matches ordinary Kotlin interop.

In `MultiActionLambda`, `f` switches on a kind tag. In every branch (case 0, case 1 and the default `Context`/`DownloadItem` branch) it either runs the composable body or calls `composer.Q()`, and then returns `f5.m_2.a`. That field is probably the Unit singleton, but its name hides that. The same return ends dozens of other implementations of `s5.a_2`, `s5.c_2`, `s5.e_2`, `s5.f` and `s5.g_2` across the project. I'll replace each with `kotlin.Unit.INSTANCE`. I'm keeping the fully qualified form so I don't have to add imports or risk clashing with local names in each file.

Behaviour should stay identical only if `f5.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, and check whether any caller compares the result by identity against the old field. I should also look for remaining references to `f5.m_2` so the alias can be dropped once nothing uses it. A test should check that each lambda's invocation still returns `kotlin.Unit.INSTANCE` and that composition is unaffected.